Two tests in MyListsJobsTest check the same thing in almost the same words. In the collections screen and the messages screen, a delete that fails because the service cannot be reached must leave row 2 still ticked when edit mode is opened again. The six steps for this appear twice, with only the edit button and checkbox ids differing. If one copy is updated and the other is not, the two screens are no longer held to the same rule. The tests should state this shared expectation once and apply it to both screens.

Today the collections test and the messages test each run the same block. It sets HttpService.BASE_URLNEW to DEAD, clicks the edit button (editMyCollections or editMyMessages), and settles for 100 ms. It then sets BASE_URLNEW back to api, clicks the edit button again, and asserts that the checkbox at position 2 is checked. That checkbox is delShopFocus in one test and editMyMsg in the other, and the test reads it through list.getAdapter().getView(2, null, list), not getChildAt. The only differences between the two copies are the two ids. The activity, the list and the fields DEAD and api are shared or passed in.

I want one private helper in the test class that takes the Activity, the edit button id, the ListView and the checkbox id, and runs those six steps. Its javadoc should state the rule in words: a failed delete keeps row 2's tick. The row index stays fixed at 2 inside the helper, because both callers tick row 2 before the failed delete. In the collections test row 0 is ticked as well, but only row 2 is asserted, and that stays unchanged. I am not turning the index into a parameter. The name should say what is being pinned down, and a third caller with a different row would be a reason to widen it later. The related tests in ShopJobsTest are getting the same kind of tidy-up, with remark and pick helpers, so this follows the same style.

Order matters. BASE_URLNEW has to be restored to api before the second click, because the steps that follow in each test rely on the live service. One step is a successful delete that checks the "已取消关注" or "删除成功" toast. The helper must keep that same order, and it leaves the screen in edit mode, just as the inline code did. The next click in each caller is the real delete, and that stays where it is.

Nothing outside this test class changes for this part. Behaviour is the same by construction, so the test expectation does not change. A failed delete must not clear the user's selection in either list, and this is now stated in one place that both screens go through.